The app no longer builds against the updated shared library and proxy module. Their APIs changed shape: some former setters are now plain properties, and some former properties are now method calls. The application class and the activities that call into them need to work with the new forms, so the project compiles again. Startup order and connection-state checks must behave exactly as before.

In onCreate, the application class calls setExpandApp(this), SameModelActivity.setBR_ID(2) and CloudLogger.setLogger(...). The connect-state lambda given to OwnAdUtils.checkConnect reads ProxyManager.mInstance.status. These no longer match the library. The shared classes now probably expose BR_ID and logger as assignable properties, and app setup as an extension called as expandApp() on the Application. ProxyManager's status, on the other hand, is now reached through getStatus(). I will switch each call site to the new form and keep the order unchanged. checkBlock() still runs before the loaders, and BR_ID stays 2 with BRV.modelId at 1. I am not adding wrappers that fake the old names, because they would hide the API move.

The same mismatch reaches beyond this file. The activity callback, the click listener and the node, main and result activities all compare ProxyManager.mInstance.status or read isActive. The node, main and result activities also override getLayoutId (the main activity also getModelClass), and the node and main activities call setCallback on dialogs. All of these need the new shapes too. The config loader should set the link limits through setters and probably also pass the connect plan. A check should confirm that checkConnect still reports true only when the status is CONNECTED, and that the result screen's interstitial and status icon still follow isActive().